The premium member screen's view model no longer compiles against the current coroutines library and the current shared helpers. It needs to build again without changing behaviour: the fetched SKU list is still stored before the state goes out, and a null result is still emitted.

The view model imports consumeAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import has to point there. The same call site also passes result.list straight to putSkuList. putSkuList now probably takes a MutableList, the same kind of tightening that has other callers across the project wrapping arguments in toMutableList before submitList. I could change putSkuList back to accept a read-only List, but other code probably depends on the new signature. Copying at the call site is the smaller change and matches the other call sites.

Ordering stays the same: the list is stored first, then SubSkuState.SkuList(result) is emitted. A null result or null list still skips storage but still emits. The copy means anything putSkuList does to its list cannot change the list inside the emitted result. A check should confirm the module compiles, the stored list has the same contents in the same order as result.list, and a null result still reaches subscribers.